The test driver that runs scripted steps against an Android app under Robolectric cannot yet exercise three common interactions. A script cannot press the keyboard's action key (Done, Search, Send) in a text field. It cannot scroll a list to its last row. It cannot answer the device gallery or camera when the app asks for a photo: today such a request is logged as "opened outside the app" and the app waits forever. Scripts need steps for all three, so that flows like search-on-enter, lazy-loading lists and photo attachment can be tested end to end.

Right now `step` understands type, click, dialog, back, screen, text, push and exit. Anything the app starts outside its own package goes to the fallback in the activity-start handling. There it prints "app opened outside the app (not followed)" and returns, and no result ever comes back. For a gallery pick or a camera capture, that means `onActivityResult` is never called. The photo flow just stalls, and a script has no way to go on with it.

The keyboard action and the scroll are simple additions. For the action key, I look up the view with `find` through `waitFor`, as the other steps do. Then I call `onEditorAction` with the field's own `getImeOptions()` masked by `IME_MASK_ACTION`. That way the app's listener sees the same action id a real keyboard would send. For scrolling, I cast the view to `AbsListView` and `setSelection(getCount() - 1)`. That brings the last row into view, which is what triggers scroll listeners and paging adapters. Both steps run inside `guard` so that exceptions and exit traps behave as they do for clicks. An empty list gives -1, and it is probably worth checking that this doesn't throw.

The photo step needs state, because the app's request and the script's answer happen at different times. I keep a list of the intents that count as picks: `ACTION_PICK`, `ACTION_GET_CONTENT` and `MediaStore.ACTION_IMAGE_CAPTURE`. When one of these leaves the app with `requestCode >= 0`, I remember the top screen as `picking` and store the intent and code on the `Screen`. I print a hint that names the step to use. A plain `startActivity` (negative code) still falls through to the old message, because no result is expected. I could have answered right away with a fixed test image. But letting the script choose the file, and choose when to hand it over, keeps tests explicit and lets them check the waiting state first.

Answering depends on the action. A camera capture with `EXTRA_OUTPUT` expects the bytes written to that Uri and gets no data back. So I write through `getContentResolver().openOutputStream` and leave the result intent empty. A gallery pick, or a capture without an output Uri, gets a data Uri instead. Here I copy the file into the public Pictures directory, replacing any existing copy, and return `Uri.fromFile` on that copy. That copy matches what a gallery hands back better than the script's own path would. A capture without EXTRA_OUTPUT normally returns a thumbnail bitmap in extras, so apps that depend on that won't be fully served. I'll accept that for now.

When the result is delivered, the lifecycle should look like returning from another activity. I pause the screen, call `callOnActivityResult` with `RESULT_OK`, and resume it again if it was resumed. If the waiting screen has been popped off `stack`, or nothing is waiting, the step fails with a clear message instead of sending the result to a dead activity. I clear `picking` before I deliver, so a second pick step fails. An IO error is rethrown as an `IllegalStateException`. I also update the javadoc on `step` to list the three new steps.

Tests should check several things. The ime step fires the editor listener with the configured action id. The scroll step moves the list's last visible position to its end. A capture request gets the file's bytes at its output Uri, and `onActivityResult` receives the original request code. A gallery request gets a data Uri that points at the copied file. A pick step with no open request fails. A startActivity of a pick intent without a request code is still reported as not followed.